Across many activities, the banner setup passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. A reader can't tell what that number means, and it is easy to get wrong. Every call should state plainly that the view is to be hidden.

In this class, both banners, adView1 and adView3, are set up inside the free-version branch. Each one calls AppUtils.newAdRequestBuilder with the view and the literal 8, then loads an AdRequest and attaches an AdListener. The 8 is Android's value for View.GONE, so the helper probably uses it as the visibility to apply to the view. Nothing in the call site says that, though. I'll replace the literal with View.GONE. The value stays identical, so runtime behaviour does not change. I'm not adding a local constant or an overload, because the framework already names this value and the other activities use the same helper.

The same literal shows up in the other activities: diagnosisofstaph, Prevention, TenActivity, complications and more. I'll change them all together so the codebase stays consistent. I still need to confirm that each file imports android.view.View. A test doesn't add much here beyond checking that the build compiles and that the ads still load and hide as they did before.